The dispatcher that runs queued main-screen actions still calls helper classes with awkward dollar-sign names. The main screen is being rewritten, and its PIN check and broadcast receivers now live under plain, readable class names, so the old references no longer line up. Each action kind should reach the same behaviour through the current classes, so the project builds and the screen keeps working.

Today `ActivityActionRunnable.run` switches on `kind`. Kind 0 resumes `onCreate` after the PIN check. Kinds 16 through 20 forward to the clear-log, log, status, VPN-error and VPN-ready receiver helpers. Anything above 20, or negative, falls to the default branch, which warms the endpoint cache. The targets of those branches have names like `MainActivity$onCreate$1$1` and `MainActivity$vpnReadyReceiver$1`. Their meaning is unclear at a glance, and they no longer match the rewritten `MainActivity`, which builds a `MainActivityOnCreatePinCheck(this)` for the PIN dialog. I'll point each branch at the matching plainly named class: `MainActivityOnCreatePinCheck`, `MainActivityClearLogReceiver`, `MainActivityLogReceiver`, `MainActivityStatusReceiver`, `MainActivityVpnErrorReceiver` and `MainActivityVpnReadyReceiver`. The method names and the numbering stay as they are.

I could fold these static calls into `MainActivity` itself, the way `SettingsRunnable` now calls `MainSettingsActivity` directly. But keeping one class per receiver keeps each receiver's logic grouped, and it keeps this change a pure retargeting. I still need to check that each new class exposes the same static `runX` methods. `StringActionRunnable` already has the same retargeting for the server and VPN-error receivers. A test should check that every kind reaches the right target, and that both 21 and -1 still end up warming the endpoint cache.